Backpacks can only be carried and opened from the hand. Players want to place a backpack in the world as a block, open it there, and break it to get it back as an item with everything still inside. Without this, a backpack cannot serve as storage in the world. Its contents also must not be lost or dropped when the placed backpack is broken.

Right now ItemJobsTest covers wearing gear by hand, the gated recipes and the fill command, but nothing about a backpack placed in the world. The behaviour I want is this: sneak-using a backpack places it, so it leaves the hand. Plain use on the placed block opens the same BackpackScreen as the item. Breaking it returns a single backpack item that carries the stored inventory with it. The natural choice is a block with a block entity that holds the contents. Placing copies the item's stored inventory into the block entity, and breaking writes it back onto the dropped item instead of scattering the stacks. The in-hand opening path probably stays as it is for a non-sneak use in the air, and that still needs checking against the new placement rule. Registration, loot or drop handling and the block model change with it.

The test has to follow one stack through the whole round trip. It gives backpack_2 and five stone, looks down, and sneak-uses to place the backpack. The first `inv` should then show only the stone in slot 1. Next it opens the placed backpack, clicks the stone into it with slot 73 then slot 0, closes it, and holds attack until the block breaks. The second `inv` should show the backpack back in slot 0. It then places and opens it again and expects BackpackScreen with LockedHandlerSlot 0 holding minecraft:stone x5, which proves the contents survived both breaking and placing.